On the house configure screen, a label group's choices are lost when its row is scrolled away and back. The data still holds the chosen labels, but the rebuilt labels look unselected. Landlords then cannot see what they picked. A rebound row should show the choices it holds.

In onBindViewHolder of ConfigureListAdapter, the labels in holder.btnLabels1 are made fresh on each bind from hourses.getChilds(). Earlier code in the same method hooks up the selection handling. A click records the choice in the child's group state, yet nothing reads that state back when the labels are rebuilt. So a recycled or rebound row shows no selection, even though the data says otherwise. This hurts most for multi-choice groups, where several labels can be chosen.

The fix is to restore the view from the data after the labels are set. At the end of the bind, I collect the indices of the children whose getGroupState() equals 1 and pass them to setSelects. Doing it from the model, not by keeping view state around, keeps recycled rows correct. It also stops a row showing another group's choices. An empty list should leave every label unselected. I still need to check that setSelects takes multiple indices for multi-choice groups and does not fire the click callback.

The LandlordJobsTest case should pin this down. It picks two labels, rebinds the holder to another position and back, and asserts both labels are still selected.